The Compose content roots in ProfileActivity and the other activities are typed against unclear single-letter helper types. They should use the standard Kotlin two-argument lambda types instead, so the code reads clearly and matches what the Compose runtime expects.

In ProfileActivity, the local ContentRoot class extends cb.i_2, implements bb.p_2 with an arity of 2, and overrides a method named Z that calls ProfileScreenKt.ProfileRefreshListener with the view model, the composer cast to f0.h_2, and 8. These names are unclear, and they probably mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 under other names. I want ContentRoot to extend Lambda, implement Function2, and override invoke, keeping super(2) and the body unchanged.

I could wrap the old types in adapters, but that would leave two parallel function hierarchies. Replacing them outright is simpler. The rename only works if it happens everywhere at once, because callers invoke the content through the interface method. So WidgetSettingActivity, LabelActivity, WebDavSettingsActivity, RegisterActivity, ForgetPwdActivity, EditActivity (including its cast passed to n_2.a), ContentRecomposer and TopBarLambda need the same treatment. Whatever consumes these lambdas, such as v9.e_2.r and the setContent path, still needs a look to confirm it takes Function2. A test should check that each screen still renders its content after the switch.